The change-host flow has no automated coverage. An account can hold several hosts. From the side menu the user opens the change-host list and picks a host that is not the current one. They then see that host's info page, with its name and a QR code, and tap the change button. Nothing checks that the page shows the right host, that the QR code carries the expected text, or that switching actually happens. We want a job-level test that walks this path end to end. Regressions in host switching would then be caught before users hit them.

The harness already walks several host jobs end to end against a fake server. It can create accounts, bind hosts, log in and click through screens, and it polls dialog messages. Nothing in it opens the change-host screen from the side menu, though. Nothing inspects the host info page, and nothing reads the QR code bitmap. I want a case where an account has two hosts bound, "250000001" and "250000002". After login the last one is current, so tapping the first gives a real switch rather than a no-op.

I need a few small helpers. The first creates a fresh account, binds each mid with "16001" and logs in, keeping the MainActivity so later steps can reach the menu. The second toggles the menu, clicks an item and returns the next activity. The third taps a row by mid. The rows probably follow HostManage's host list order, so I look up the index there instead of hard-coding a position. That keeps the test stable if binding order or sorting shifts. I call performItemClick with a view from the adapter, then let the looper idle. These could live inline, but later host tests will want the same steps.

For the QR code I would rather decode the real image than check that some ImageView has a drawable. The drawable is a BitmapDrawable, so I copy its pixels into an RGBLuminanceSource and run ZXing's QRCodeReader through a HybridBinarizer. The result has to equal the qrcode_format string with the mac from XlinkUtils.getMac("250000001", "16001") and "16001" put in. I fill the two placeholders by plain replacement. This pins both the payload and that the bitmap really scans. tv_host_name should show that same mac.

After tapping bt_change_host, the test checks three things. HostManage's current mac must equal the chosen host's mac. The latest toast must read change_host_success formatted with the mac. bt_change_host must now be GONE, since the host shown is already current. One edge to keep in mind: if the click hands off to a background step, the assertions may need a waitFor. I'll see whether idling is enough.

Running a switch this way probably reaches the service's socket connect. In JinanService, channelActive already sends a heartbeat through mChannel. If mChannel is only assigned once connect completes, that send may find it null, so I'll set mChannel = ch inside initChannel, before the connect, with a comment saying why. That is separate from the test but needed for the job to finish cleanly.